The market-status fetch in FetchMarketStatusLambda is out of step with the rest of the networking code. It resolves its API context through a helper on the fragment, and it builds request failures through the old ExceptionHttpResult path. It should use the same context lookup and failure-building entry point as the other fetchers, so errors are handled consistently.

Right now the lambda gets its API client with ApiClientFactory.getApiByIndex(fragment.contextOf(), 0). When the call throws, the catch block turns the Throwable into an HttpResult<MarketStatusListBean> through ExceptionHttpResult.build(context, e). The sibling callers (ApiCallResultHandler, the quote loader, KLineFragment, FiveDayFragment, StockListFragment) are moving to HttpException.build, and ApiCallResultHandler is moving to fragment.requireContext(), so this file has to follow. I switch the import and the build call to HttpException, and I replace contextOf() with requireContext().

One edge case: requireContext() throws if the fragment is detached. That call sits inside the try, so the throw is caught and still becomes a failure result. The failure is built with the constructor's context, which may be null, and that part stays as it is. The log tag and message text also stay the same. A test should check that a throwing API call, including one on a detached fragment, returns an HttpException-built failure and does not propagate.